Nothing checks that a submenu whose end date has passed stays hidden from a signed-in citizen's menu page. An expired entry should not appear, and the other current entries of the same parent menu should still show. Without a regression test for this, it could break unnoticed.

The menu detail page, reached through showDetalheMenu.do2 with a parent id, lists the submenus of a MENUGUICHET entry. The existing tests in GuichetWebTest already cover access rules, such as a visitor being refused a menu meant for signed-in users. Nothing yet pins down that an expired submenu is dropped. I want a test that builds a child menu 26044 named "Expirado26" under 26041 with the existing menu helper. I then set its DATAFIM to one day before CURRENT_TIMESTAMP directly in SQL, so the test does not depend on how the helper handles dates.

The test then fetches the page as the signed-in citizen. It asserts that "Expirado26" is absent and that the sibling text "Urbanismo26 Horario26" is still present. The second assertion rules out an empty or broken page passing by accident. Both assertions print the page text on failure to make diagnosis easier. If the production code already filters on DATAFIM, no other change is needed. That still needs a look.